The main screen talks to the pairing view model through names that describe mechanics rather than intent: it reads a "paired" flag, asks for the location service when it really wants to connect, and clears the pending action through a Bluetooth-specific setter. This screen should read in terms of device connection, matching how the rest of the dashboard is moving, without changing behaviour and without breaking other screens that still use the current names.

Today Covid19MainView takes a PairingViewModel and collects its paired flow as isDeviceConnected. If the device is connected, choosing an examination runs at once. Otherwise it stores an ExaminationSelectAction through setOnBluetoothReady and calls requestLocationService(context). The top bar clears the pending action with setOnBluetoothReady(null) before calling requestLocationService, and the dialog's dismiss sets paired.value to false. Those names leak how connection happens: requestLocationService only sets paired when location is already on, and otherwise offers the system settings. I want the screen to say "connect" and "is device connected" instead.

A hard rename of the class and its members would force every caller to change at once, and I can't be sure all of them are ready. So I keep PairingViewModel as it is and add a PairServiceViewModel type alias, an isDeviceConnected getter that returns the same paired MutableStateFlow, connect delegating to requestLocationService, and setFunction delegating to setOnBluetoothReady. Because isDeviceConnected is the same flow object, assigning its value in the dismiss callback still clears the same state, and the dialog goes away on the next recomposition. The pending-action path still calls setOnBluetoothReady directly. That is harmless but inconsistent, and I may tidy it later. PairingDialog still receives this object, so its parameter type needs a look. Tests should pin down three things. With location off, connect leaves the flag false. The top bar clears any earlier pending action before connecting. Dismissing the dialog resets the flag.